The device-screen contracts name their view interface `View2`, for example `SensorPmChartContract.View2`. That name is unclear, and it differs from how a contract's view is normally referred to. Every contract's view should be called plain `View`, in fragments, presenter modules, hand-written components and factories alike, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the PM chart presenter factory keeps a `Provider<SensorPmChartContract.View2>`, and both its constructor and its static create method accept that type. The presenter module, the component, and the fragment that implements the contract also all name `View2`. Once the nested interface in each contract is renamed to `View`, every reference to it has to move together or compilation fails. That means the factory field and its two parameter lists, the module's generic base type, its constructor and its `@Provides` return type, and the `implements` clause on the fragment. Everything else stays the same, including the assertions, parameter order and injection wiring.

I could add a `View` alias that extends `View2`. I'd rather not, because it leaves two names for one thing. The same rename applies to the other contracts: Switches1, Curtain, SensorPm, SwitchS3, SceneSwitch, SensorGasLEL, Switches6, ModifyPwd, Switches2, DeviceShare, SettingAbout, Slot, Switches3, SwitchS2 and SensorTempChart. For each one I still need to check the contract file itself and any presenters. The real test is a clean build with no `View2` left anywhere. After that, a smoke test should confirm that each component still injects its presenter into the fragment.